The feedback conversation screen names its send path after searching, although it has nothing to do with search. Both the append button and the keyboard's submit action call a method named for searching, and the index of a newly appended reply sits in a variable called `temp`. Anyone reading or maintaining this screen gets misled about what the code does. The screen should read as what it is, a place to send a typed message and append replies. Behaviour must stay exactly the same: the same empty-text check, the same clearing of the field, the same insertion and scrolling of replies.

The activity wires `btnAppendMessage` and the editor action of `editText` to a private method called `startSearch`. Its own doc comment says it sends the typed text as an appended message, clears the field and hides the keyboard without waiting for the reply. It warns with a toast when the text is empty. The name looks like something copied from a search screen and never renamed. The two reply helpers, `addOneTextReplyMessage` and `addOneImageReplyMessage`, each capture `adapter.getDatas().size()` into `temp` before adding. They then use it for `notifyItemInserted` and `scrollToPosition`. The comment there already has to explain that `temp` is really the new item's index.

I'll rename `startSearch` to `sendTextMessage`. I'll update both call sites and the `onTextChanged` comment that refers to it by name, because that comment explains why the method still checks for empty text even though the button is disabled. In both helpers `temp` becomes `insertedIndex`, and I'll reflow the explanatory comment. I'm choosing a pure rename over restructuring, for example pulling the shared insert-and-scroll logic into one helper. That kind of restructuring would mix a behavioural surface change into what should be a no-op cleanup. This is part of a wider naming cleanup in the feedback module, alongside similar tidy-ups in the adapter and the "my feedback" list.

Nothing else should reference `startSearch`, since it is private. Still, I should grep for it in case a layout `onClick` or a reflection-based call uses the name. Layouts can't call a private method anyway, so that is unlikely. The edge cases are unchanged. An empty submission through the keyboard action still goes through the empty check. The editor listener still returns true and consumes the action. The inserted index is still the size before the add, so five existing messages put the reply at index 5. The unchecked cast of the layout manager to `LinearLayoutManager` stays as it is.

Since behaviour must not change, a test should pin the observable flow and not the names. Submitting non-empty text, from the button or the keyboard, should clear the field and trigger the append request. Submitting empty text through the editor action should show the prompt and send nothing. A text or image reply should be inserted at the end of the list, with the view scrolled to that last position.